The list adapters look up their label strings through a numbered variant of the app's string helper, not the plain one. This includes the guess list rows that show issue, product name, code and target price labels. I want every adapter to fetch its labels the same single way, so there is one consistent path for localized text. The visible row content should not change.

In the guess adapter's convert, each label (issue, productName, code111, targetPrice) comes from AppStrings.getString3 and is then joined to the item's QiHao, Title, ZJCode or price with String.format. The same getString3 pattern repeats in the stock record, outbound record, treasure list, order statistics and guess list adapters. The numbered name gives no hint of why it differs from getString. Having two lookups invites drift in how localized text is resolved. I plan to call getString everywhere and leave each format string, separator and field as it is. That keeps the code111 label joined to ZJCode with no separator, and the click handler that opens GuessListActivity with JId stays as it is.

First I need to check that getString accepts a single resource id and returns the same text getString3 does for these keys. If getString3 does anything special, such as picking a locale or falling back, that difference needs a look before I swap the calls. Any other callers of getString3 elsewhere in the project need the same treatment. After that, getString3 can probably be removed. A test should bind a sample item and check that the label text is unchanged.